The login model still passes raw, untyped callbacks to ApiService and casts each response by hand to the entity it expects. It also calls the verify-code login and password login methods by names that ApiService no longer uses. The login screen's three requests (fetch a code, log in with a code, log in with a password) should compile against the current typed ApiService. Each response should reach its handler as the right entity without a cast, so a type mismatch fails at compile time rather than at runtime.

Today `LoginModelImpl` builds three anonymous `MRequestCallback`s with no type argument. Each one overrides `onResponse(Object, int)` and casts to `VerifyCodeEntity`, `CodeLoginEntity` or `PwdLoginEntity` before calling `onVerifyCodeResult`, `onCodeLoginResult` or `onPwdLoginResult`. The login calls go to `codeLogin` and `pwdLogin`. ApiService now takes generic callbacks and exposes these calls as `loginByVerifyCode` and `loginByPassword`. So the old names will not resolve, and the casts only hide whether the declared response type matches what the handler expects.

I could leave the raw callbacks and casts in place and fix only the method names. That keeps unchecked code around and leaves the `ClassCastException` risk. Parameterising each callback with its entity type and typing `onResponse` to match lets the compiler check the pairing. The casts go away and the handlers stay untouched. The `onError` overrides keep their bodies, including the password path where a network error counts as a failed attempt. `getVerifyCode` keeps `VERIFY_CODE_TYPE.LOGIN_REGISTER`, which is what separates it from the forgotten-password flow's `MODIFY_PWD`.

`ForgetPwdModelImpl` gets the same typed-callback treatment. Any other callers of the old ApiService names still need a look. A test should check three things. Each login model method hits the intended ApiService call. The code request still sends `LOGIN_REGISTER`. A typed entity reaches the matching result handler unchanged, and errors still go to the error path.